In the stock list, once a row has been shown as selected, its selection background stays on the row after the view is reused for an item that is not selected. Unselected items then look selected while scrolling. Rows should show the selected background only for items that are actually selected, and their normal look otherwise.

The bind method in StockViewHolder sets the container background to the return_stock_selector drawable when isSelected is true, but nothing happens when it is false. RecyclerView reuses holders, so a holder that once bound a selected item keeps that drawable when it is rebound to an unselected one. The fix is to restore the background in the else branch. I don't want to hardcode a replacement drawable or colour, because the container's layout already defines its normal look. So I capture container.getBackground() once in the constructor, before any binding changes it, and keep it in a final field. Each unselected bind sets the container back to that saved drawable. That keeps whatever the XML specifies, even if it is null.

Sharing one saved drawable instance per holder is fine, since only that holder's container uses it. A test should bind a holder as selected, rebind it as unselected, and check that the background is the original one. It should also check that selecting again still applies the selector.